When a user takes a screenshot and the screenshot invocation opens the bug-reporting prompt, the screenshot is lost. Choosing "Report a bug" starts a report with no attachment, even though the screenshot is the reason the user invoked the SDK. The screenshot the user took should travel with the prompt, so the bug report picked there starts with it as its main screenshot.

Right now the invocation request listener registered with FeatureRegistry ignores its source and just calls show(). show() builds an intent for the prompt activity with only the title-override extra, so nothing about the triggering event reaches the prompt. For the screenshot invoker the source is probably the media-store Uri of the new image. Dropping it is the cause of the missing attachment.

I want to keep show() public and unchanged for callers, so I'll move its body into a package-private open(Uri) and have show() call open(null). The listener then passes the source only when it is an android.net.Uri. Shake, swipes and the floating button hand over something else or nothing, so they get null and behave exactly as before. The intent carries the Uri under "screenshot_uri". A null extra is harmless, and the prompt side must read that key and pass it into the report it starts, which still needs checking. The guard inside the bridged runnable that stops a second prompt still applies. A Robolectric test should fire a media-store insert and then an update, confirm the prompt launches, pick "Report a bug", and assert that the report's main screenshot is that Uri.